The widget edit container has to keep handing its event listener to all five settings panels: background, text, sticker, template and picture-text. The panels now expose that listener as a plain Kotlin property, and the template panel is being rebuilt as a tabbed view. The container must still compile and pass the listener to every panel, so that edit events keep reaching the editor screen.

Right now `attachContainerEventListener` passes the listener to each panel by calling `setMOnWidgetEditContainerEventListener(...)` on `bgSettingV`, `txtSettingV`, `stickerSettingV`, `templateSettingV` and `picTxtSettingV`. That style works while a panel offers a Java-style setter. The reworked template panel instead declares `var mOnWidgetEditContainerEventListener`, and Kotlin code can't call a Kotlin property's setter by its method name, so these calls stop compiling. I'll switch all five to property assignment rather than adding explicit setter functions to the panels. That matches how they now declare the field, and it matches the same switch elsewhere, for example `mOnWidgetEditColorPanelViewEventListener` on the color panels and `mOnColorModulationPanelViewEventListener`. The other four panels probably declare the listener the same way, but I still need to confirm each one before assuming it compiles.

Behaviour should stay the same: the same listener instance goes to each panel. One edge case is in the template panel. It copies the listener into each page fragment only inside its pager adapter's `getItem`. So if the listener is attached after pages are created, or set again later, existing pages keep the old value. I need to check when `attachContainerEventListener` runs compared with `startLoadTemplateTabData`. A test should check that events fired from each panel, including a template page, reach the attached listener.